The profile editor has three faults. Picking a birthday shows the wrong star sign, one sign too early; a January birthday may not work at all. The date picker's cancel button is drawn in an odd colour instead of the theme's text colour. Changing the avatar previews and crops the first picked image, but the upload sends the uncropped originals, so the saved avatar does not match what the user saw. The sign should match the birthday, the cancel text should use the normal colour, and the uploaded avatar should be the cropped image.

In the birthday picker's callback, the sign is computed from `date.getMonth()` and `date.getDate()`. The date is probably a `java.util.Date`, whose `getMonth()` is zero-based, but the constellation helper takes a month from 1 to 12 and indexes its tables with `month - 1` and `month`. So every birthday is looked up one month early. January gives an index of -1, which fails outright. Adding one at the call site fixes this. It is better than changing the helper, because its 1–12 contract is documented. In the same builder, `setCancelColor` is passed the raw resource id `R.color.txt_lv1`. The other colour setters nearby take ARGB values such as `0xFF998CF5`, so the id is probably read as a colour. I will resolve it with `getResources().getColor(...)`.

`upLoad()` currently fills its list from every entry in `imagsPath` through `getThumbnailPath()`. Those are the selected source files, not the cropped result. `onActivityResult` only previews and crops `mSelectPath.get(0)`. The cropped output is in `headPath`, so `upLoad()` should add just that one path before Luban compression. That removes the mismatch and stops extra files being uploaded. The rest stays as it is. The first returned URL still becomes `imgData`, and if compression fails the "file" part is still left out. I need to check that `headPath` is always set before `upLoad()` can run. The comments about `imagsPath` and `upLoad()` need updating to say this.

Tests should open the editor and pick a birthday, then check the sign shown. Dates on both sides of a boundary are worth covering, including a January date. The cancel button's text colour should equal the resolved colour. After choosing and cropping an avatar, the upload should carry exactly one file, the cropped one, and the profile update should use the returned URL.